The command-line tool fails when a scenario, whether run alone or as part of a batch, yields no involved ports. It needs to skip adding servers for such a scenario and keep processing the others instead of failing on a missing port list.

Both the batch path and the single-scenario path call findInvolvedPorts and use the result directly. The batch loop passes it straight into involvedPorts.addAllUnique. The single-scenario path hands it to addServers. Apparently findInvolvedPorts can return null, probably when a scenario has nothing to resolve or a lookup fails, though I still need to look at its body to confirm. With a null result, addAllUnique or addServers would throw, and the whole run aborts.

I could change findInvolvedPorts to return an empty list. But other callers may rely on null meaning "no result", so I'm guarding at the two call sites instead. In the batch loop I put the result in a local scenarioPorts and merge it only when it is non-null. addServers still runs once on the merged list, so one null scenario doesn't drop the ports of the others. In the single-scenario case I skip addServers entirely when the result is null.

Tests should check three things. A batch with a mix of null and non-null scenarios should still add the servers of the valid ones. A lone scenario returning null should complete without an exception. And duplicates across scenarios should still be merged once.